The kagune tentacle renderer carries its own copy of the tube meshing: parallel-transported frames plus the ring and side quad emission. The Aogiri bikaku tail renderer already does the same work. The two can drift apart. Tentacles should be meshed by the same code as the tail so there is one implementation to maintain.

AogiriBikakuTail already builds tubes in two steps. frames computes parallel-transported normals and binormals from the tangents. The first normal comes from crossing with up, or with the x axis when the tangent is nearly vertical. emitTube then writes ring quads using its own POS/NRM scratch vectors. Both methods are private. KaguneLayer.tube reimplements the same frame transport, with its own SIDES, RINGS_PER_TILE, POS, NRM and a vertex helper. The duplication is why the two can drift. I'll make the two tail methods package-private so KaguneLayer can call them, rather than move them to a new shared class. This keeps the change small.

KaguneLayer then keeps only its tangent computation into TT. It passes TT, NN and BB and its radii to frames and emitTube, and drops its now-unused constants, imports and scratch vectors. Its tube doc should no longer promise "one quad per side and ring", since the side count and UV tiling now come from emitTube. emitTube's ringOffset argument probably affects UV tiling, so the value KaguneLayer passes needs checking. The scratch arrays hold MAX_RINGS + 1 entries, which still bounds n. A check should confirm that tentacle geometry stays seamless and untwisted. Both renderers use static shared scratch vectors, so this relies on rendering staying single-threaded.